When the announcements screen (Duyurular) is opened without internet, it warns that the list will refresh once a connection is available. But after the device comes back online, tapping refresh in the toolbar does not bring the announcements back, and tapping an entry cannot show its text. The screen should list announcements on a refresh once online, even if it was first opened offline, and tapping one should open its message. A test should show this whole path working.

In DuyurularFragment the SimpleAdapter over listItems, the bildirimListView lookup and the item click listener are all set up only inside the `navBarActivity.checkInternet(mContext)` branch. If the fragment is created offline, the else branch only shows the "İnternet bağlantısı olduğu zaman duyurular listesi yenilenecektir." dialog. The adapter and the ListView field stay null, and no click handler is attached. When a toolbar refresh later fetches announcements, there is nothing wired up to show them or to open a tapped entry. That is the cause: view setup is tied to connectivity, when only the fetch should be.

So I move the adapter creation, the findViewById and the OnItemClickListener (which shows `duyurularBody.get(position)` in a "BİLDİRİM" dialog) above the connectivity check. The branch then decides only whether to run NotificationAsyncTask or show the warning. A different fix would be to build the adapter lazily in the refresh path, but that would repeat the setup, and the ListView would still have no listener. Building it every time is cheap and keeps one code path. I still need to look at how the refresh action reaches the fragment, and whether the async task fills listItems and notifies the adapter, which is probably the case since the online path already works.

The existing test in DuyurularFragmentTest covers the online case. I'll extend it. First dismiss the open dialogs. Then clear the network capabilities through the ConnectivityManager shadow and reopen Duyurular from the nav menu, then check that the warning text appears. Then dismiss it, go back on wifi and click `R.id.action_refresh`. The test then checks that the list has one entry and that clicking it shows "Cuma aşı günüdür.".